The injector for BaseTitleActivity exposes its field setter as injectMUnused. The field it writes is actually named unUse, not mUnused. The name also looks like a copy of BaseActivity's and CommonActivity's injectMUnused, so anyone reading the component code can't tell which field each call fills. The static setter should be named after the field it writes, BaseTitleActivity#unUse. Every component that injects a BaseTitleActivity subclass should call it by that name, so the whole project still compiles and the injection chain reads clearly.

Today BaseTitleActivity_MembersInjector has a static method, injectMUnused(BaseTitleActivity, UnUse). Its Javadoc says it is field injection for BaseTitleActivity#unUse, and it writes instance.unUse directly. BaseActivity_MembersInjector and CommonActivity_MembersInjector also have methods called injectMUnused. Because of that, many inject methods in the components have a run of three near-identical lines, and only the class prefix tells them apart. The setter's name comes from a field name that BaseTitleActivity doesn't use, which is the whole problem.

I'll rename the method to injectUnUse so it matches the field, following the same pattern as BasePresenterActivity's injectUnUseP. The body stays a package-private field write. As the comment there notes, that is why the class has to stay in BaseTitleActivity's package. The other option would be renaming the field to mUnused to fit the method. That would ripple into the activity class and any code that reads unUse, and it would repeat the ambiguity I'm trying to remove. Renaming the setter keeps the field and its behaviour as they are.

The rename touches every caller. Inside the injector, injectMembers calls it. Every component calls it in each inject method for a BaseTitleActivity subclass: DaggerLoginComponent (Login, ScanLogin, VersionCheck, NetSpeed), DaggerDingComponent, DaggerVideoComponent, DaggerProblemComponent, DaggerPayComponent, and probably a few more. In each one I change only the BaseTitleActivity_MembersInjector line. The BaseActivity and CommonActivity injectMUnused calls must stay as they are, since those classes keep their names. Every component call site still passes its own new UnUse(), so each field still gets a separate instance, and the injection order stays the same. I'll search the project for any remaining BaseTitleActivity_MembersInjector.injectMUnused, because one missed caller is a compile error.

This is a pure rename, so the build is the main check. A small test could still inject a BaseTitleActivity subclass through one component and assert two things. First, that unUse is non-null. Second, that it is a different instance from the BaseActivity field, so the separate-instance behaviour is pinned down.